When the input map passed to UepInputExParams.createFromMap has a "baseParams" key whose value is null, parsing crashes with a NullPointerException. Such a payload should parse, with baseParams left null. A present-but-null field should be treated like a missing one, not abort the whole object.

Right now createFromMap checks `data?.containsKey("baseParams")` and, if the key is present, calls `TeclaUtils.getMapValueOrDefault(data, "baseParams", null)!!` before handing the value to UepBaseParams.createFromMap. The key check doesn't tell me whether the value is non-null. A map like {"baseParams": null} passes the check, the lookup returns null, and the `!!` throws. So a present-but-null key breaks parsing even though a missing key is already handled by falling back to null.

My fix is to replace the forced unwrap with a safe call, `?.let { UepBaseParams.createFromMap(it) }`. That way a null value gives a null baseParams, the same as an absent key. I'm keeping the containsKey branch so the missing-key path stays the same. I'm not touching the separate, intended throw for a missing inputType, and that one still has to surface as an error. Tests should cover three cases: baseParams absent, baseParams explicitly null, and baseParams as a real map. The real map should still be parsed through UepBaseParams.createFromMap. Other fields in this class or in sibling params classes probably use the same `!!` pattern and deserve a look.